The story-list screens each give the same locals their own names. The SharedPreferences handle, its editor, the read flag, the saved index and the story title are called b and i in one screen, prfs, witting, check and getPreference in others, and also x, y, value, save, Save_position, stroititle and mytitle. This makes the nearly identical list screens hard to compare and review side by side. We want one consistent, descriptive naming for these locals in every story list. Behaviour, preference file names, keys and intent extras must stay exactly as they are.

In fan_storie, load() loops over listarray. On each pass it fetches the "fanstore" preferences into a local called b and reads "check_fanstore"+i into checked. save() reuses the name b for the preferences and calls the editor i. That is confusing, because i is also the loop index in load(). The title click handler reads Items.get(position).savevalue into value, assigns it to positionvule twice and holds the title in stroititle. The checkbox handler reuses value. The sibling screens have the same structure under different names (prfs, savecheck, witting, saveloade, getPreference, CheckBooString, x, y, save, Save_position, mytitle). So the only problem is readability; nothing is broken.

I will settle on one vocabulary across all the lists: prefs for the SharedPreferences, editor for its editor, checked for a loaded or toggled flag, savevalue for the index taken from the item, and title for the listarray entry. savevalue echoes the item field it copies, so the source stays obvious. Using savevalue in strengee_storie also drops the local named save, which shadows the save() method in name and is confusing to read. I am choosing renaming only, not pulling load/save into a shared helper or base class, even though the duplication suggests it. A shared helper would change structure across many activities. This change should stay mechanical so it can be reviewed by eye.

I have to watch for edge cases in the renames. Every string literal must stay exactly the same: "fanstore", "check_fanstore", "txttitle", "page", "vule", "savecheck" and the Log tag. The duplicated positionvule assignment stays as it is. So does the order in which positionvule and loadcheckbox are set before save() is called, since save() reads both fields. In the anonymous listeners, the new local title must not collide with any field named title. In strengee_storie the old local was txttitle, the same name as the TextView it sits beside, which is a reason to rename it. I still need to check that renaming it does not leave a reference to the view bound to the wrong symbol.

The same renames apply in toba_storie, strengee_storie, shorte_storie and the remaining list screens. No test should notice any difference. The worth pinning down is that read flags survive a restart under the same keys, that toggling a checkbox still writes the right index, and that the reader still receives the same extras. After that, a clean build confirms that no old name is left behind.